In ChannelSelectionCard's JSON parsing, the locals have cryptic names: the channel array is `ar` and the synthetic "All" entry is `cn`. That makes the parsing harder to read and review. Give them descriptive names without changing behaviour. The same cleanup is happening in other parsing code.

Today the parser reads `json.optJSONArray("channels")` into `ar`. When that array is non-null and non-empty, it builds a `Channel` called `cn` with id "-2", name "All" and internalName "all", and puts it at index 0. It then walks `ar`, adds each non-null result of `Channel.fromJSON`, and drops nulls. The only thing wrong is readability: `ar` and `cn` say nothing about what they hold, and the "All" entry is the subtle part that deserves a clear name.

I'll rename them to `channelArray` and `allChannel` and touch nothing else. The null check, the length check, the loop bounds, the null filtering and the order must stay exactly as they are. Both locals are scoped inside this method, so nothing elsewhere needs to change. A test should still confirm three things. An empty or missing array gives an empty list. A non-empty array gives "All" (id "-2") first. Null entries are dropped.